The derived checks on the shipping and shipping-service models (refunded, pickup, DIY, shipping option, shipping option supported) are read as properties, although each is computed from the model's state. We want them to read as calls at every use site, with identical outcomes, and the payment request overview to take its background-and-padding view helper from the app's own utilities rather than the core UI extensions.

Today the payment request overview fragment reads shipping?.isPaymentRefunded and shipping.service?.isShippingOptionSupported as properties. The same predicates are read that way in the terms-and-conditions mapper, the make-payment-request view model, and the two shipping view controllers, where isPickup, isDiy, isShippingOption and isShipping also appear. Once the model side exposes these as functions, every property-style read has to become a call or the module stops compiling. I am keeping the existing null handling exactly: `?.` chains still end in `== true`, `?: false` or `?: true`. That means a null shipping still skips the refund explanation, a null service still counts as unsupported, and an unchosen service still defaults the selection to shipping. The order of the when branches in the delivery controller (pickup, then supported, then DIY) also stays as it is.

Separately, setBackgroundResourceAndResetPadding is imported from the app's utils package instead of the core UI extension package. The helper's behaviour there probably needs a look to confirm it matches. Other callers of these predicates elsewhere in the project still need a search. A test should pin down that a refunded shipping still triggers setShippingRefundStatus for both buyer and seller. It should also check that a null service still resolves to the same defaults in the mapper and the view controllers.